On the dry-cleaning order screen, the fields behind the "use account balance" checkbox have misleading names: the flag is called pendingSubmit and the checkbox image pickerIcon. This makes the toggle's purpose hard to follow. They should be named for what they represent, with no change in behaviour.

In the click listener, the eservice_order_picker2 case flips activity.pendingSubmit and swaps pickerIcon between checkbox_normal and checkbox_checked. The comment already says this toggles use of the account balance. SubmitConfirmListener turns the same flag into the 1/0 balance value sent to the server, and BalanceLoadTask sets it to true when it shows the row. Nothing about it relates to a pending submit, so I'm renaming the flag to useBalance and the icon to balanceIcon. Other fields in the activity, such as the picker layout and text, addressId and customerPhone, get names that match their roles at the same time.

This is only a rename. The view IDs stay eservice_order_picker2 and its children. Renaming those would touch the layouts, and that's a separate job. Every user of the field has to move together: BalanceLoadTask, SubmitConfirmListener and this listener. A test should pin down the toggle: each click inverts useBalance, keeps the icon in step, and leads to 1 or 0 being submitted.